The click-binding class for the issue-task details screen keeps nine View fields whose names are long opaque numbers. Nobody can tell from those names which on-screen control each field holds. When the binding or unbinding breaks, you have to trace every number back to the R.id it was assigned from, which slows review and debugging. Each field should instead be named after the control it tracks, such as the task name field, the link input, the picker, the VIP options, next, save and the two "xuanzhong" selectors. Runtime behaviour must stay exactly the same.

Today `IssueTaskDetailsActivity_ViewBinding` finds each clickable control with `Utils.findRequiredView`. It casts it where the activity has a matching field and keeps a private reference, such as `view2131230852` or `view2131230869`, so that `unbind()` can later clear the click listener and drop the reference. Each of those listeners is a `DebouncingOnClickListener` whose `doClick` forwards to the activity. The numeric names say nothing about the view they hold. The only way to read them is to find the assignment line and look at which `R.id` was just looked up.

I name each field by the assignment it receives. The one set right after `R.id.activity_issue_task_name` becomes `viewIssueTaskName`. After that come `viewIssueTaskLinkEt`, `viewIssueTaskPicker`, `viewIssueTaskAllVip`, `viewIssueTaskAppointVip`, `viewIssueTaskNext` and `viewIssueTaskSave`. The two views bound only for `onViewClicked` become `viewIssueTaskXuanzhongVip` and `viewIssueTaskXuanzhongTime`. I must not infer the mapping from numeric order, because the declaration order is not sorted. For example, the field for `activity_issue_task_next` is declared before the one for `activity_issue_task_save` even though its number is higher. Only the assignment sites are reliable.

I could collapse the nine fields into an array or list and loop over it in `unbind()`. That would change the class's shape and drift from the plain per-field pattern the rest of the class follows. Keeping one field per view and only renaming it leaves the structure, the `Utils.findRequiredView`/`castView` calls, the listener bodies and the order of the teardown calls exactly as they are. Only the identifiers become readable. The `target.*` fields, the error-message strings passed to `Utils`, and the nulling of non-click fields such as `mActivityIssueTaskDetails` stay the same.

The edge cases are consistency ones. Every old name appears four times: in the declaration, the assignment in the constructor, and the pair of lines in `unbind()` that calls `setOnClickListener(null)` and then nulls the field. If any one of these is missed, compilation fails, or worse, the wrong view could be unbound if two names got swapped. The new names must all be distinct and must not clash with the local `view` variable or with anything on `target`. I keep the unbind pairs in the same order so that no view's reference is nulled before its listener is cleared.

This belongs to a wider naming cleanup. In `AuthActivity`, the camera permission callbacks are currently called `getLocationYes`/`getLocationNo` even though they are bound to `REQUEST_CODE_PERMISSION_CAMERA`, so they become `getCameraYes`/`getCameraNo`. The inflated dialog `view1` becomes `dialogView`. Those methods are wired by the `@PermissionYes`/`@PermissionNo` annotations, so the rename probably does not affect dispatch, but that still needs a look against how AndPermission resolves the callbacks. Other files in the same pass also need to be checked for references to any renamed identifier.

A test should pin down that behaviour has not moved. After binding, clicking each of the nine views must reach `target.onViewClicked` with that view. After `unbind()`, every one of those views must have no click listener, and the binding must not throw. A second `unbind()` is expected to fail the usual way, through the earlier guard on `target`, which I am not touching. The permission callbacks in `AuthActivity` should still fire for a granted camera permission and, when it is always denied, still bring up the settings dialog.